The post-splash interstitial task still imports localization, analytics, debug-flag and logging helpers and the app host from the old short-named packages, and it builds its timeout listener in the old form. It needs to compile against the renamed packages and the current listener type that the rest of the ads code already uses.

PostSplashInterstitialTask pulls Localizer from g6 and Analytics and DebugFlags from t5. It gets Logger from u4 and AppHost from a8. Its timeoutTick listener is written as a subclass instantiation, `EventListener<TickEvent>()`. The neighbouring ads files are moving to i18n.Localizer, core.Analytics, core.DebugFlags and core.Logger, and their listeners drop the constructor call. That suggests EventListener is now probably an interface. Left alone, this file would not build.

I repoint the imports and keep the local names by aliasing. The app host comes in as `yo.app.MainActivity as AppHost`, so the constructor parameter and every use of `app` stay as they are. The object expression drops its parentheses. The timeout body itself stays the same: it logs, then calls errorFinish with the "timeout" RsError. I still need to check that MainActivity offers whatever members this task calls on `app`. A test should confirm that after timeoutMs with no ad loaded, the task finishes with that timeout error.